The XMLBeans interfaces such as ValidationType no longer match the schema type system compiled from the current schemas. Class initialization fails, so no Factory method works. ValidationType and its sibling types need to resolve against the current compiled schema so they initialize again.

Right now ValidationType's static `type` field calls XmlBeans.typeSystemForClassLoader with the system name ending s8B703ACCEF7AD12BFCDCFDA3C10A73E1 and resolves the handle "validationtype365btype". The schemas have been recompiled, probably after the rename that turns telmee names into jalnovia, for example in the loader service response document. The compiled type system now lives under s77F64A6C869164F6CF2CF408DA2AB7E8, and the handle suffixes have changed too. If the old name is not on the class loader, initialization fails, and every Factory call with it. I could adjust only this one file. That doesn't work, because every sibling interface (AbundanceType, FoldersType, PersonType and the others) shares the same type-system name. All of them have to point at the new system together, each with its own new handle. Mixing old and new would leave some types unresolvable.

The handles have to match the compiled resources exactly, so I'll take them from the new schema build rather than guess them. The remaining files still need a check for stale references. A good test parses or creates each type through its Factory. That confirms `type` resolves and that the resulting instances report the expected SchemaType.